The project keeps its own null-check helper in app.common, which duplicates what the Kotlin standard library already provides. The goal is to drop that duplicate and have every caller use the Kotlin runtime's own null checks and lazy helper directly. This gives one consistent set of checks across activities, permission steps, networking and buffer code, and leaves nothing local to keep in sync.

In this activity, NotNetworkActivity builds its image list from data.getExample(), getExampleLarge(), getBanner() and getStyle(). Each result goes through NullChecks.checkNotNull before use, so a null list throws before its own use in CollectionsKt.plus or the banner or style loop. Other callers use the same helper for checkNotNull with a name, for checkNotNullParameter, for isEqual and for lazy. The plan is to call kotlin.jvm.internal.Intrinsics everywhere: checkNotNull, checkNotNullParameter, and areEqual in place of isEqual. For lazy, SettingActivity takes LazyKt.lazy instead. The file already depends on kotlin.collections, so this adds no new dependency. I'd rather not keep a thin wrapper, because a wrapper gives nothing Intrinsics doesn't.

Here the swap is just the import and four calls, and the order of checks stays the same. It is the exception type and message that a null produces which may shift. I still need to check that the Intrinsics version throws what NullChecks threw, since callers or tests might depend on it. Every other file that imports app.common.NullChecks has to change in the same pass, and after that the class can be deleted. A test should feed a null example, large-example, banner or style list and confirm it still throws before any URL from that list is collected. It should also confirm that non-null data yields the same combined list as before.